The drawers in app.effects still take the old CallViewHolder host and log failures through Alerts.fileLogger. Error reporting elsewhere is being moved onto the CrashReporter singleton. GridLineDrawer should follow, so the frame listeners share one host type and one error path.

GridLineDrawer keeps a public final host field typed CallViewHolder and takes it as the first constructor argument. The frame callback wraps its drawing in a try/catch that sends exceptions to Alerts.fileLogger.logError(ex, true). Sibling effect classes like FadeBitmapDrawer, SlideDrawer, RippleRenderer and DeferredAction are being moved to a ParticleBuilder host and to CrashReporter.instance.logError. If only some drawers move, the owner gets passed around as two different types, and errors end up in two sinks.

So I swap the app.logging.Alerts import for app.deviceinfo.CrashReporter. I retype the host field and the constructor parameter to ParticleBuilder and route the catch block through CrashReporter.instance.logError, keeping the true flag. The drawing logic stays untouched. Whoever constructs GridLineDrawer probably passes a CallViewHolder today and still needs a look so it hands over a ParticleBuilder. A compile of the effects package plus a check that a thrown drawing exception reaches CrashReporter would pin this down.